The patient-profile tests leave two gaps. Nothing checks that the invitation-code field on the create-profile screen appears for Romanian users and stays hidden for everyone else, so a regression in that rule would go unnoticed. Also, the test for refused saves ends by saving a plain "not pregnant" mother. That means the "has a child" path, where the child's birth date is stored, is never saved end to end. The tests should pin down both. The invitation field should be visible in the Romanian case and hidden otherwise. A mother who is not pregnant and has a child should be saved with the right type and the child's birth date.

In the referral test the user is set up as Romanian and reaches CreateProfileActivity. The test fills in the form and saves with a referral code, but it never looks at whether the invite-code container, rl_invite_code_container, is shown. becomingPregnantNeedsTheLastPeriod signs in without that phone setup and also never looks at the container. Adding a visibility assertion at each sign-in covers both sides of the rule cheaply. The referral test expects View.VISIBLE. The other test expects View.GONE, with a message saying the invitation is Romanian only, so a failure explains itself. I expect GONE rather than INVISIBLE, but I still need to confirm which one the activity actually uses.

createProfileRefusesWhatIsMissingOrWrong currently ticks haveChildCheckBox to trigger the missing child birth date error. It then unticks the box, and the final save produces a NOT_PREGNANT profile. The have-child save path goes untested, even though it is the one that builds a child model. Instead of unticking, I will leave the box ticked. I will pick a child birth date 300 days ago and set a menstruation date 25 days ago, so the form is complete apart from the bad invite code. The existing wrong-code check and the later fix then still stop and allow the save in turn.

For the final check I will compare the saved type and the first child's birth date together in one string. The expected value is "HAVE_CHILD " followed by date(born). The actual value is getType() joined with DateUtils.convertMillisToDate on getChildrenModelsList().get(0).getBirthDate(). One comparison gives a readable message on failure and avoids time-of-day trouble with raw millis, provided date() and convertMillisToDate use the same format. That format match is worth checking. The isPregnant assertion goes away, and the Javadoc should say the test now ends by saving a mother who is not pregnant and has a child.

One edge case concerns the menstruation date. I am assuming the have-child form still asks for it, and 25 days ago looks like a sensible period for a non-pregnant mother. If validation turns out not to require it, setting it does no harm.